When the Sina invite flow comes back from the browser without a valid authorisation (for example, the user refused), the settings screen still stores an access token and opens the compose screen. It can also crash, or do the same thing again on every resume. Separately, a failed invite request only prints a stack trace and shows the user nothing. Failures should store nothing, open nothing and tell the user what went wrong.

Right now onResume reads the intent data, and if the host is InvoteToSinaWeiboActivity it feeds the oauth_verifier to Weibo and calls generateAccessToken. If that throws WeiboException, the exception is only printed. Execution then falls through to setShareValue("sina_accesstoken", …) and toSendMessage("Sina") anyway. So a refused authorisation either stores a stale or absent token or fails on getAccessToken(), and still opens the compose screen. The intent data is also never cleared, so every later onResume replays the callback. The fix is to move the store and the compose call inside the try, after generateAccessToken succeeds. The catch then alerts with R.string.author_failed. I also clear the data with getIntent().setData(null) right after matching, so the callback is consumed exactly once. Clearing it only on success would leave a failed callback to repeat its alert on every resume.

In the invite request's catch block, I add an alert of R.string.no_response so a network or JSON failure, including a missing code field, is visible. I update the comment to match. The other bind screens get similar alerts. The test should set a callback URI with no verifier, resume, and expect the author_failed toast. It should also check that no activity starts, that sina_accesstoken stays unset, and that a fresh invite attempt still works afterwards.